The project information screen does not show a project's total duration or its building area. The edit form also gives no way to change the building area. Users need both values on the info screen, with the area shown to two decimal places, and need to be able to edit the area.

ProjectInformationActivity already fills pro_name and construction_unit from the loaded project. The test confirms the edit round-trip through the more button and pro_submit, which ends with the "项目信息修改成功" toast. I want the totle_time view on the info screen to show the duration the backend returns, which is "364" for the sample project. I also want building_area shown as a number with two decimals. That means a formatting step in the binding code rather than a raw toString, so that a whole number like 800 comes out as "800.00".

The modify activity needs a building_area input that accepts decimals such as "800.5". Its value has to be sent along with pro_investment on submit. I still need to check the request model and the fake server data to see what the reloaded project carries. After the edit the info screen reloads and should read "800.00", probably because the test backend answers with its own stored value. The test should pin down the duration text, the decimal entry, and the two-decimal display after the screen restarts.